The field on the input method that holds the keyboard language list is named as if it held word candidates. That misleads anyone reading the language-picker code or its tests. It should carry a name that says it is the language list, and the tests should use that name.

The listener that opens the keyboard looks up the R.id.keyboardlang view and stores it in a field called candidateListView. It then gives that field AppConfig.languageAdapter when that adapter is set. The keyboard test opens the language menu through R.id.languageButton, reads the adapter items English, Russian and Georgian, and clicks entries 1 and 2 through the same field. Nothing about that view deals with candidates, so the name is wrong. I am renaming the field on SimpleIME to languageListView. I am also renaming the misleading layout arrays and calls that sit next to it, and fixing the comments that cross-reference those arrays so they stay correct.

Since the field is public, every reference has to move with it. That covers the opening listener and this test, and I should search the project for other uses. The test's behaviour stays the same. It still expects the three language names in order, layoutVariant 31 after picking index 1, a "й" key, and the "აბგ" label after picking index 2 with layoutType set to 1. It simply reads everything through the new field name.